In the stored-value-card transaction list, each row shows either the withdrawal or the deposit amount. Which one it shows depends on a hard-coded Chinese type label, so any spending recorded under a different label displays the wrong figure. The displayed amount should follow the transaction's actual money movement. Date formatting should also give a consistent result whatever the device's default locale is.

Right now the adapter's bind code decides which amount to show by comparing `t.type` to the literal "门店消费". When the type matches, it shows `t.withdrawal`. For every other type it shows `t.deposit`. Any other kind of spending, or a renamed type label, therefore shows the deposit field, which is probably zero. The type string is the wrong signal. The transaction already says which way money moved, so I'll show the withdrawal whenever `t.withdrawal > 0` and fall back to the deposit otherwise. A row with both fields zero still shows the deposit. I haven't looked at whether a refund could set both fields, and I should check that.

The two `SimpleDateFormat` constructors take no locale, so they pick up the device default. That can change digit shapes and tends to draw a lint warning. I'll pass `Locale.CHINA` to both the Chinese and the English patterns, since both are numeric-only with literal text. This needs the `java.util.Locale` import, which I haven't confirmed is present. A test should bind a non-"门店消费" transaction with a positive withdrawal and expect that amount.